The JSON response handlers parse their array payloads into locals named `userInfoMapin` and `jsonArrayue`. These names are misleading: in this handler the data is brokerage records, not user info or a map. The locals should be renamed to say what they hold, and parsing behaviour must not change.

In GetMyBrokerageDetailHandler, parseJson reads the required "brokerage" key, turns it into a string, re-parses that into a JSONArray, and builds a BrokerageInfo from each element into brokerageInfoList. The paging values are read afterwards. The logic works. The trouble is the local names: `userInfoMapin` suggests a user-info map, and `jsonArrayue` is unclear. The same pattern recurs across many sibling handlers (comments, logs, cards, orders, goods), probably because one handler was copied to start the others, so the rename should cover all of them, with names based on each payload: brokerage, comment, log, and so on.

I am keeping this to a pure rename. Swapping `get(...).toString()` plus re-parsing for `getJSONArray` would be tidier. But that could change which exception is thrown or the error message for malformed input, and that is outside this task. The ordering stays as it is, so a missing "brokerage" key still throws before the paging fields are read. No new test is needed, because existing parsing tests for these handlers should pass unchanged. If one is added, it should check that a two-element "brokerage" array yields two BrokerageInfo entries in order.